The profile selection screen no longer fits the current signature of `observeLifecycleState`. Other screens already pass their callback and composer to it in the wrapped form it now expects. This screen should build and still reload its profiles when it resumes.

The composable builds a `LoadOnResumeReference` bound to `profileSelectionViewModel2`'s `load()`. It passes that reference and `$composer` directly to `LifecycleEffectKt.observeLifecycleState`, with nulls elsewhere and the flags 0 and 95. Every other caller I'm touching now passes values in a different form. The channels order screen, the vods screen, and the icon button and card call sites all wrap the callback with `Qa.a_2.of` and the composer with `X.h_2.of`. The callee probably no longer accepts the raw values. I'll do the same here and not add an overload for the raw types, since that would keep two call paths alive.

I leave the null arguments, the 0 and 95 flags, and the reference and its target untouched. One thing still needs a look: whether `of` builds a fresh wrapper on each recomposition. If it does, that could upset any `changed` or `remember` check inside the effect. A test should confirm that a resume event triggers `load` once. It should also confirm that the following retry path and profile state rendering behave as before.